Centered text in several screens builds its alignment by constructing `TextAlign` directly from the raw value 3. Examples are the subtitle, the cancel and save labels, the lock-screen title and subtitle, and the dialog title and message. Alignment should come from one shared path so every call site produces the same centered value and stays consistent if the representation changes.

Today each text call passes `new TextAlign(3)` in the alignment argument position of `BasicText.text`, `TextComposable.text`, `TextRenderer.text` and `TextComposables.text`. This includes the 260-wide subtitle in `ScreenContentLambda6`. Several of these sites already call `TextAlign.Companion.getClass()` just before, but then ignore the companion and build the value by hand. Each site therefore hard-codes how alignment is constructed, and any change to that would mean editing every copy. I'll route them all through one helper, `ComposeHelpers.textAlign(TextAlign.Companion, 3)`, which takes the companion and the raw value.

That is preferable to each site picking its own constructor or accessor. The int 3 stays the same, so the visual result should be unchanged. Every other argument, including the `$changed` and default bitmasks, stays exactly as it was. The helper itself needs a look to confirm it returns the same value the constructor did. Further call sites in files I haven't touched probably need the same treatment. A test should pin that the helper's result for 3 equals the previous `new TextAlign(3)`, and that the subtitle still renders centered and wraps within its width.